The coupon list's click handler reaches the back stack through cryptic single-letter calls on the activity: `f()`, then `a(...)` or `c()`. Nobody can tell what these do when reading the code. I want it to use the readable support fragment manager methods, with the same behaviour, so navigation code is understandable and consistent across the app.

In DiscountClickListener, the status 1048833 branch returns to the product page by calling `getActivity().f().a(ProductFragment.TAG, 1)`. The status 1048835 branch stores the selected discount and then calls `f().c()` to go back one page. Going by the comments and how these names are used in the listeners elsewhere, `f()` is the support fragment manager, `a(tag, flags)` pops the back stack to a tag, and `c()` is a plain pop. I am replacing them with `getSupportFragmentManager().popBackStack(ProductFragment.TAG, 1)` and `popBackStack()`.

I keep the literal `1` rather than switching to `POP_BACK_STACK_INCLUSIVE`. That matches CartGoHomeListener and FavoriteHomeClickListener, and it avoids a behaviour question: I believe the constant is 1, but I haven't checked. The 1048834 redeem branch makes no back-stack call in the part I'm touching, so it stays as is. The same renaming goes through the other listeners, the fragments and MainActivity. A test should check that each status still pops to the product page, or by one entry, exactly as before.